Paging in our list screens breaks once the end of data is reached. After a refresh, pull-up load-more stays disabled, so users cannot page any more. An empty first page leaves stale rows visible when no status view is configured. The load-more footer animation also never finishes when a page is loaded normally. Refreshing should fully restore paging, empty results should clear the list, and load-more should complete cleanly.

Right now, when a short page arrives, `BaseLoadMoreLogic` sets `noMoreData`, calls `finishLoadmore()` and then `setEnableLoadmore(false)` on `refreshLayout`. `refresh()` only resets `requestBean.page` to 1, clears `noMoreData` and calls `loadData`. It never turns load-more back on, so the pull-up gesture stays dead for the rest of the screen's life. I want `refresh()` to re-enable load-more when `refreshLayout` is non-null, right before `loadData`. I also want to update the `noMoreData` comment so the field doc stays accurate. The null check matters because some screens probably have no refresh layout.

On the normal path, where the page is full and more data exists, the code only calls `iLoadView.showLoadingView(loadMoreView)`. It never finishes the load-more on `refreshLayout`, so the footer probably keeps spinning. I'll put that branch in braces and call `finishLoadmore()` there, guarded the same way. For an empty first page, the list is cleared only inside the `statusView != null` branch. Without a status view, the old rows survive a refresh that returns nothing. I'll clear `adapter.list` and notify `headerFooterAdapter` unconditionally. The clear inside the branch becomes a redundant repeat but does no harm. A test should check three things: load-more works again after reaching the end and refreshing, an empty first page empties the list when there is no status view, and a full page ends the load-more state.